The address map view module's provider factories still depend on the in-house provision.InstanceFactory, provision.InstanceProvider and checks.ProvisionChecks types. The rest of the wiring is moving to Dagger, so these factories should build against Dagger's own factory, provider and null-check types. That way the project stops depending on the old provision library while the graph keeps supplying the same converters and use cases.

This factory for AddressComponentTextConverter implements InstanceFactory. It keeps only the module, so every get() asks the module again. Its static providesAddressComponentTextConverter method calls the module and runs the result through ProvisionChecks.checkNotNull before returning it. The sibling factories for the response-state converter, the display-address use case and the update-shipping converter use the same old types and should switch together. Some of those also take InstanceProvider arguments in their constructors and create methods. That means the components that call create must probably pass Dagger providers too, and I still need to check those call sites.

I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and leave the structure alone. Get() behaves the same, with no caching and a fresh module call each time. I will only update the comment that names the null-check class. A thin adapter over the old interfaces is an option, but it would keep the old dependency alive, which is the thing we want gone. A test should check two things: a null returned from the module is still rejected, and two get() calls both reach the module.